Several data-binding calls pass raw integer IDs such as 10, 13 and 23 instead of the generated binding variable constants. If the generated IDs shift when layout variables are added or renamed, the wrong variable is bound or nothing is bound, and the failure is silent. These calls should refer to variables by name.

In PeripheryPopup the constructor binds the content view with DataBindingUtil.bind and then calls setVariable(10, this). The comment says the layout observes items through this popup. The 10 is a positional ID that the data-binding compiler assigns, probably alphabetically across all variable names in the module. It means "view" only until some other variable sorts ahead of it. ListMenuPopWindow uses the same literal 10 for the same purpose. ServiceDialog hard-codes 23 for "vm" and 13 for "clickProxy", and many activities and fragments hard-code 23 for "vm".

The fix is to import the generated BR class from com.telvalix.shrmt and pass BR.view. This keeps the existing call shape. Switching to typed generated binding classes would be heavier and would mean touching each layout's binding type. The same swap has to be made at every other literal-ID site in the module. I still need to confirm that each layout declares a variable named "view", "vm" or "clickProxy", because otherwise BR has no matching field or setVariable returns false. A test should inflate the popup and check that setVariable returns true.